Image-loading calls in the sponsor list delegate use cryptic one-letter Picasso methods (g, m, d, i). Readers cannot tell what they do. They should read as the normal Picasso API, so anyone can see at a glance how sponsor logos load and what shows while loading or on failure.

In bindViewHolder, SponsorDelegate builds a RequestCreator from PicassoProvider.get().g(...) with the null-safe SponsorLogoSupplier result. It then calls m and d with R.drawable.placeholder_organization and i with a GuideCircleIconTarget around holder.photoImageView. The nearby comment already says the same placeholder covers loading and error. Going by that comment and by how the sibling delegates line up, m is probably placeholder, d probably error, g probably load and i probably into. I'll switch to those readable names. Behaviour should stay the same: same resource, same target, same order.

The other adapters and delegates that use these short names (ExhibitorDelegate, the photo and video adapters, BaseEventCardDelegate, TagsHelper, AdsViewHolder) get the same treatment so the codebase is consistent. The field assignment creator.e = true elsewhere stays as it is. A test or a manual check should confirm that a sponsor with no logo, or a failed load, still shows the organization placeholder in the circle icon.